The all-course-orders list misbehaves in three ways. When the server returns an empty result, the parse error is silently swallowed and the "no data" view never appears. When loading a later page fails, that page is lost, so the next load-more skips it. Refreshing the list from the activity appends duplicates instead of reloading from the start. Each of these should show the correct list state.

Inside queryAccountCourseOrder's success handler, the parse step reads courseOrderParentBeanList.get(0), so an empty array throws. The catch only prints the stack trace. The adapter is never notified and nodatall/datall are never toggled, so the user gets a stale or blank screen. I'll keep the catch but have it refresh the adapter with whatever listItems holds now. If that is empty, it shows nodatall and hides datall. I prefer this to guarding get(0) up front because it also covers any other malformed response that reaches the catch, and the comment there should say so. In onFailure, page 1 goes through isAdded(). For later pages, page was probably already incremented by the load-more handler, so I decrement it to let the user retry the same page.

upView() reuses the current page, and its comment admits it appends when page is above 1. That's wrong for a refresh, so I reset page to 1 before querying. I still need to check that queryAccountCourseOrder clears listItems when page is 1. Tests should cover an empty response showing nodatall, a failed page-2 load leaving page at 1, and upView after paging replacing the list instead of duplicating it.